The workout-in-progress test suite has no check for beginner mode. When an account's home training type is beginner and the user starts a workout and opens the first exercise from the circuit screen, the exercise page should show the beginner layout. Its title should read as the exercise name followed by "for N seconds", where N is the value of that exercise's first set. Nothing verifies this today, so a change to the beginner page or to how the title is formatted could break it without any test failing. A test covering this path end to end is wanted.

The existing tests in WorkoutInProgressTest drive a signed-in account through WorkoutActivity against the TestServer. One of them walks a workout through to completion and asserts the workout_id that comes back from WorkoutPathEndpoints.completedWorkouts. All of them use the default training type, so the beginner branch that puts a BeginnerExerciseFragment into the current exercise container is never reached. Its title text is never read either.

To get there, I set up an account through server.state().createAccount and add a "homeTrainingType" setting that holds TrainingType.BEGINNER. Gson().toJsonTree is probably the simplest way to serialise the enum the same way the app expects, rather than hand-writing the JSON string. That needs the Gson, TrainingType and BeginnerExerciseFragment imports. The rest follows the existing tests. I wait for the plan on signedInMainScreen, build WorkoutActivity with workoutId 1 and REPEAT_CARDIO_SESSION true, wait until start_workout_button is enabled, click it and idle the main looper. Then I find the single CircuitSelectionFragment among allFragments, wait for workoutViewModel.progressLiveData to have a value, click the footer's inner layout and idle again.

The page is created asynchronously, so I don't cast right away. First I wait until the WorkoutInProgressFragment's child fragment manager has a BeginnerExerciseFragment in R.id.current_exercise_container. Then I wait until exerciseTitleText is non-empty, because the title may be bound after the fragment is attached.

For the expected value I read the exercise from screen.viewModel.currentTraining rather than hard-coding fixture data. I take circuitsModel[0].exercises[0] and its sets[0].value, then assert the exact string "title for value seconds". That pins both the wording and the choice of the first set's value. I don't guard against an empty circuit or an empty set list. If the fixture workout changed that way, the test would fail loudly, which is what I want. No production code changes here; this is test-only coverage.